Sounds picked from the device's own list are handled wrongly. Setting one as ringtone, alarm or notification copies some built-in sound instead of the chosen file. With the favourites filter on, the device list is cut or mismatched, and its rows can be favourited as if they were built-in sounds. The success toast appears even when the default did not change, and failures still go on to log and send analytics. At startup the first row can look as if it is playing. Players, streams and cursors are never released. I want device sounds to behave correctly and resources to be freed.

Today the options dialog fills in Name and resID for a built-in sound, but for a device sound it sets only Name. The set* methods then copy from getResources().openRawResource(resID). A device sound therefore copies whatever resID held last, and that may not be a sound at all. Playback from the device list already works from queryList's filepath, so the data is there. The set* methods just never use it. I'll record the chosen file path next to resID, clear it for built-in sounds, and have one helper open either the file or the raw resource. The four copy sites then call that helper. This is simpler than adding a device branch to each of setRingtone, the alarm, notification and contact paths.

The read-back check in those methods is broken. It compares currentTone.toString() to a Uri with equals. A String never equals a Uri, so the negated test is always true, and the toast shows whenever any default exists. I'll compare the two Uris directly so the toast only appears when the default really is the new sound. The catch blocks are empty, so a missing source file falls through to the log line and the analytics event. Each catch should return instead. That makes a vanished device file change no default and send nothing.

The favourites filter stays on when the user switches to the device list. setFavPosition and the equaliser check in getView both index int_favoriteList and only_favoriteList by row position, whatever list is showing. Those arrays are sized for the built-in sounds, probably ten entries, so a longer device list runs past them or maps rows to unrelated indices. Favourites only make sense for built-in sounds. So both places should require showRingtones_or_myRingtones as well as favoriteActive, and device rows should get no favourite listener on iv3 at all. Stopping the filter from applying to device rows is better than hiding the device list while favourites is on.

Two small state fixes also belong here. current_grid_compare is documented as -5 when idle, but as a static int it starts at 0. Before anything plays, getView therefore treats row 0 as the playing one, and starting it at -5 fixes that. The branch that runs once the device list has loaded resets autoclick to 0, so every onResume reselects the device list. Setting a non-zero value there should stop that, though I still need to check onResume's condition to confirm which values it ignores.

On resources, the idle branch of playback overwrites player without releasing the old one. The button beep makes a new MediaPlayer on every click and never frees it. The same beep in the other activity has the same problem. Release the idle player before replacing it, and release each beep in an OnCompletionListener. I'll also close the asset streams used for images, the two openInput readers and the MediaStore cursor. In the other activity the ad view is torn down in onStop, but only onCreate builds a new one, so after returning the banner is gone. Moving that teardown to onDestroy fixes it.

Tests should pin several things down. Replacing the idle player should leave the old shadow in END, and a beep player should reach END after it completes. With favourites on, a device list longer than the favourites array should show every row. Its last row should play its own file, and tapping that row's favourite control should leave favList unchanged. A device sound should be copied byte for byte from its file and become the default ringtone. A device sound whose file is missing should set no alarm default and log no "setAlarmTone  " line.